In the home page's ranking block, the tab listener does not line up with TabLayout's listener callbacks or the real tab and item-binding properties. Picking a ranking tab should show that ranking's comics in the block's list, and out-of-range tabs should be ignored.

RankItemListener claims to implement TabLayout.OnTabSelectedListener, but it overrides methods named liyuu, kazuya and tamako. Those are not the interface's onTabSelected, onTabUnselected and onTabReselected, so the class cannot satisfy the interface. The selection body also reads tab.mochizou instead of the tab's position. It reaches the list through binding.rv, and ItemHomeRankVerticalBinding probably names that view recyclerView; I still need to check that. I could add rv-style aliases to the binding, the way FragmentHomeBinding keeps them for HomeFragment. For a single listener, though, using the real names is simpler than growing another alias. I keep the rest of the body unchanged: the kana_2.tsugeru(...).yukari(...) call, whose names are unclear, and the bounds check.

A few edge cases stay as they are. A position below zero or at or past rankData.list.size returns early. A null tab does nothing. rankData must be a TypeRankVertical, or the cast throws. Unselect and reselect stay no-ops. A test should check three things: selecting tab n shows rankData.list[n]; an out-of-range position leaves the list alone; and reselecting changes nothing.